The search config subscriber in SearchProductNewActivity is typed against unclear interfaces, f.b.h_2 and f.b.b.b_2, rather than RxJava's own observer and disposable types. It should use the standard RxJava types so it is readable and in line with the project's other observers.

SearchConfigSubscriber2 implements f.b.h_2<ConfigModel>. Its onSubscribe takes an f.b.b.b_2 and passes it to activity.pager.b(d). Those names are unclear, so nobody can tell from the code that this is an Rx observer or what b does. The same unclear types appear in many observer classes across the project, so I am moving them all to io.reactivex.Observer and io.reactivex.disposables.Disposable together. A type that only some classes use would not line up at the subscribe sites.

Here, onSubscribe keeps its job of handing the disposable to the activity's pager. I call it through a named add method. The pager is probably a CompositeDisposable, and that is where add comes from, but I still need to confirm that pager's declared type exposes add and accepts a Disposable. The existing onNext, onError and onComplete bodies stay as they are.

A test should check that subscribing registers the disposable with activity.pager. That way, disposing the pager also cancels the search config fetch.